After the user gives AI-processing consent, the Home tab shows only a greeting and three plain buttons: quick text, quick image, and screen capture. It gives no view of the day. Home should become a dashboard that shows today's calendar events and tasks, offers a capture dock, and shows a card for the connected messaging channels. Its cards should lead to the schedule, to the tasks tab, and to the connections screen, so Home is a useful starting point and not a bare launcher. Until consent is given, Home should keep showing the consent screen.

Today, once `consented` is true, `ScaffoldContent` builds a `Column` that fills the space. It draws `greeting` when that is non-null. Then it adds a button for `ios_home_quick_text_title` and one for `ios_home_quick_image_title`, which call `vm.updateDraft` with "text" and "image". It also adds a `screen_capture_title` button backed by `ScreenCaptureShortcutAction` in mode 2. That action writes its outcome, such as "capture_unavailable", into a remembered `captureResult` state, and the column shows that outcome as a localized line under the button. That remembered state exists only to serve this button. The layout has nowhere to show the day's events, the tasks, or the channels, even though `AppState` already carries `providerEvents`, `items` and `connections`.

My plan is to replace the column with a single call to `HomeSections.workbench`. I give it a `HomeState` built from the screen state's provider events, the items, and the list of connected channels. The capture entry points probably move into the dashboard's capture dock. If so, this scaffold no longer needs to remember `captureResult`, and I drop that `rememberedValue` slot. Removing the slot changes the remember order within this group, but every path changes at once, so I don't expect a mismatch. I could keep the quick buttons and add cards around them inside the same column. That would leave two capture UIs in one place and keep the scaffold in charge of layout that belongs to the dashboard.

For navigation I reuse what the scaffold already has. The briefing card calls `navigateToTab.invoke(2)` for the schedule. The tasks card calls `navigateToTab.invoke(1)`. The channels card sets the draft to "connections", in the same way the other routes are driven through `updateDraft`. The literal `0` passed as the third argument to `workbench` has a meaning I still need to confirm against its signature. The same goes for whether the greeting still appears anywhere now that the scaffold no longer draws it.

The connected list needs care. `state.connections.channels` can hold entries that are not `ImChannel`, and it can hold channels that are not bound. I keep only `ImChannel` entries whose `bound` flag is true. An empty result must still render a sensible channels card. Agenda rows in the briefing won't always have a join handler, so `AgendaItemContent` has to accept a null `onJoin`. It should show the join button only when a meeting URL exists, the event is not past, and a handler is present. The class comment also needs updating to describe the dashboard. Its tasks description should probably mention the done action next to delete, which I'll check against the tasks screen.

A test should check four things. Before consent, Home still shows the consent screen. After consent, the dashboard receives the current events and items, plus only the bound `ImChannel` entries. The briefing and tasks cards switch to tabs 2 and 1. The channels card sets the "connections" draft. A further case should render an agenda event with a meeting URL but no handler and confirm that no join button appears.